The generated data-binding classes for our list items, including the home page occupation item, use meaningless parameter names: `obj`, `i` and `z` in the constructor and in the static `inflate` and `bind` factories. A reader has to cross-reference `ViewDataBinding` to learn that these are the binding component, the local field count and the attach-to-root flag. Even the inline comments have to say "when z is true". The names should say what the arguments mean, so the factories read clearly at call sites and in IDE hints. Signatures and behaviour must stay exactly as they are.

Right now the abstract binding class takes `(Object obj, View view, int i, ...)` in its constructor and hands `obj` and `i` straight to the `ViewDataBinding` super constructor. The three-argument `inflate` takes `boolean z`, boxes it into a `Byte` of 1 or 0 for the `PatchProxy.proxy` argument array, and keeps `Boolean.TYPE` in the declared type list. If the proxy does not claim the call, it falls back to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. The deprecated `inflate` overloads and `bind` pass `obj` through to `inflateInternal` or `ViewDataBinding.bind`.

The problem is readability, not behaviour. Single-letter names hide intent. The comment on the four-argument `inflate`, about `viewGroup` supplying layout params and becoming the parent only when the flag is true, has to name the flag `z`, which explains nothing.

I'll rename by role. The constructor gets `bindingComponent` and `localFieldCount`, the boolean becomes `attachToRoot`, and the object handed to `inflateInternal`/`bind` becomes `component`. These names match what the arguments mean in `ViewDataBinding`, so the binding classes line up with the library's own vocabulary.

The comment then refers to `attachToRoot` directly. I'm leaving the local `b`, `changeQuickRedirect2` and `clsArr` alone. Renaming them would grow the change, and the sibling binding classes aren't uniform there either: one uses `attach`, `redirect` and `paramTypes`. The parameter names are the part readers see from outside.

I also considered restructuring the proxy call, for example collapsing it into a ternary as another binding class does. I'm not doing that. Consistency of the public parameter names is the goal, and touching the proxy plumbing risks changing the index 30281 or the argument order the patch mechanism relies on.

Java parameter names are not part of the binary signature. Callers, including the generated `Impl` subclass calling the constructor positionally, keep working without edits. The `Byte` boxing and the `Boolean.TYPE` entry must stay byte-for-byte the same in meaning. `attachToRoot ? (byte) 1 : (byte) 0` is the same expression with a new name.

One edge case needs care: every use of `z` and `obj` in each method body has to be renamed along with its parameter. A leftover `obj` inside the four-argument `inflate` would not compile, since no such name would remain in scope. The same renaming applies across the sibling binding classes, such as the guess-search game, square role select and star-group reward items. Other binding classes probably need the same pass so the convention is uniform. I'll check each one rather than assume.

Tests have little to pin down beyond "nothing changed". A test should check that `inflate(inflater, parent, false)` returns a binding whose root is not attached to `parent`. It should check that `inflate(inflater, parent, true)` attaches it. It should also check that `bind(view, component)` on a view inflated from `item_home_page_occupation` returns a binding of this type with `ivTag`, `occupationName` and `vLayout` populated. A compile of the whole module is the main guard, because it catches any reference to a name that no longer exists.